The sleep screen tests work out the start of a day with their own private calendar helper, not the date utility the app itself uses. Their idea of "today" and of a night's day can therefore drift from the app's. The tests should share the app's day-start logic.

Right now SleepScreenTest.dayStart takes the default Calendar, zeroes hour, minute, second and millisecond, and returns the millis. Every sleep test uses it. SleepMainTabTest uses it for "today". The night() feeder uses it to set the session's sleepDay. NapsAndCalendarTest uses it to compare the picked day against sleepDayLiveData. If DateUtils.long2NoHMS, which I plan to use, ever normalises differently, these tests would be checking a day boundary of their own making, not the one the app uses. I'd rather call DateUtils.long2NoHMS directly than keep dayStart as a thin wrapper around it. A wrapper is just one more name to keep in sync.

Dropping dayStart also clears the way to remove the duplicated MIN/HOUR/DAY constants and the text() helper from SleepScreenTest, along with its now-unused View import. The sleep tests still call HOUR, DAY and text(), so these need to resolve from somewhere else, probably BackendScreenTest. That still needs a look. Behaviour should not change. The existing checks, such as the picked calendar day equalling the live-data day and the "7 h 0 min" duration, should keep passing as they are.